The tag layout lets code change its selection cap at any time, even after tags are picked, so the picked set can end up larger than the new cap and single-choice behaviour can break. The cap should be fixed for the view's lifetime, taken only from the max_select layout attribute, with -1 still meaning no cap.

Today maxSelectCount starts at -1 and is read from max_select, but a public setMaxSelectCount lets callers overwrite it later, and getMaxSelectCount exposes it. Nothing reconciles selectedPositions when the cap drops, so a layout with three picked tags whose cap becomes 1 stays over the cap and the single-choice rule in the class doc no longer holds. I could trim the selection inside the setter instead, but choosing which picks to drop and whether to fire unSelected on them is guesswork for little benefit. Making the cap a construction-time value is simpler and matches how the attribute already works, so I remove both accessors and make the field final.

A final field must be definitely assigned in the constructor, so I need to check that the attribute-reading constructor assigns maxSelectCount on every path with -1 as the attribute default, since the field initializer goes away. The doc comment should mention only max_select. I should also search the project for any remaining callers of the removed methods. Tests should pin down that the default allows unlimited picks, that max_select=1 unpicks the previous tag and keeps a re-tapped picked tag picked, and that a larger cap stops further picks once it is reached.